When reading a packet, the codec accepts any declared length up to nearly Integer.MAX_VALUE. A corrupted or bogus length field can make the reader try to buffer close to two gigabytes before failing. It should reject implausibly large packet lengths up front with the existing "Invalid packet length" error.

Right now readPacketBody only guards against a negative length and against length + readBlockSize + readMac.digestLength() overflowing an int. Any length that passes goes straight to readBuffer.fill(in, length + readMac.digestLength()), so the only real limit is arithmetic overflow, not anything sensible for a packet. A wire-supplied value is trusted almost completely. I want a fixed, generous ceiling instead. BUFFER_CAPACITY is 35_000, so 256 KiB leaves plenty of headroom for legitimate large packets while stopping absurd ones. A bound tied to the current buffer size would be too tight if larger packets are ever valid. With a constant this small, adding the digest length can no longer overflow, so the old subtraction-based check isn't needed.

The boundary matters. A length equal to MAX_PACKET_LENGTH still passes, and anything above it throws IOException with the same message as before. I still need to check how readBuffer grows past its initial capacity. A test should feed a length of MAX_PACKET_LENGTH + 1 and expect the IOException, and also confirm that a negative length is still rejected.